The image loading code still points at opaque, unreadable names: the in-memory bitmap cache is typed as `android.support.v4.b.f`, and cache file names are built through `com.tencent.mm.a.a.getMD5`. It should use the real support-library LRU cache and a clearly named MD5 helper, so the code is readable and builds against the standard library.

Right now `ImageManager.memoryCache` is declared as `android.support.v4.b.f`. `BitmapLruCache` extends that same class and overrides a method called `a(Object)` to return a bitmap's byte size, which is `getRowBytes() * getHeight()`. The cache-path builder in `ImageManager` hashes the URL with `com.tencent.mm.a.a.getMD5` and then appends the URL's suffix from `index`. These names are unclear. They tie the code to classes that probably aren't meant to be used directly, and `android.support.v4.util.LruCache` is the public type that fits here.

I'll retype `memoryCache` as `android.support.v4.util.LruCache` and change `BitmapLruCache` to extend it. Its size method becomes `sizeOf(Object key, Object value)`. Renaming it matters, because if the old `a` stayed it would no longer override anything and the cache would count entries, not bytes. For the file name I'll call `Md5Util.getMD5(url)`. That helper has to exist and must return the same hex string as the old one, so existing disk-cache files keep resolving. Other code that uses `memoryCache` probably calls the old short method names (get, put, remove), and those still need a look. A test should check that the cache evicts by byte size and that the generated file path for a known URL is unchanged.